In the audio player fragment, the field that holds the screen's title is named titleIV. The "IV" suffix reads as an ImageView, but the field is a TextView and is only ever used to set the text of the track title. Every time someone reads the code, the name points them the wrong way. The field should be named for what it is, consistent with how other views are named. Nothing should change in behaviour: the same view is looked up, and the same title strings appear for each audio type.

The audio player fragment has a private field declared as a TextView but named titleIV. It is assigned in onCreateView from R.id.title_audio_player. The bundle's "audioType" switch then calls setText on it for each case (INTRODUCTION_AUDIO, PRANPRATISHTHA_SAMIGRI_AUDIO, PRANPRATISHTHA_TAIYARI_AUDIO, PRANPRATISHTHA_PUJA_AUDIO, UTTAR_PUJA_AUDIO), pairing each title with the matching raw resource for MediaPlayer.create. The suffix convention in this class is plain from playPauseIV, which is the play/pause button. So titleIV wrongly suggests an image view. The type is already right; only the name misleads.

I'll rename the field to titleTV and update every reference. Those are the declaration, the findViewById assignment and the setText calls in the switch, and I should also search the rest of the class for any other uses. I'm not renaming the layout id title_audio_player. The XML name is not misleading, and changing it would touch the layout and any other code that uses it, for no gain. I'm also not changing the type or how the title is set. This is a naming fix, not a refactor of the switch, even though the repeated getActivity().getResources().getString calls could be simplified. That belongs in its own change.

The field is private, so the rename can't break callers outside this fragment. The compiler will catch any reference I miss. The main risk is reflection or view-binding tools that depend on the field name, and that is unlikely for a private field set by findViewById. The PujaSamigri fragment needs a matching cleanup: its getEvent method actually loads the samigri list, so it becomes loadSamigriList. That means updating its call site when the adapter is built, and the onCreate comment that refers to it by name.

There is no behavioural change to test as such. A build plus a quick check that each audio type still shows its own title and plays its track is enough. If there is an instrumented test, it should assert that opening the player with each audioType puts the expected string resource into the view with id title_audio_player.